After an online race finishes and is recorded, the Online button stays disabled, so the player cannot join another race without restarting. Once a race has been recorded, joining a new one should be possible, and the finished race must never be counted a second time.

Today online() disables bOnline, clears gameView.leaveRace and resets raceRecorded. It then joins off the UI thread. update(), which HttpRace's threads call, records the race once, when gameover and t has reached zero. Nothing re-enables the button afterwards, so the player gets one race per session. The simple fix is to call bOnline.setEnabled(true) right after recordRace. There is a catch, though. online() resets raceRecorded to false, and the old race's threads (probably its Ender) may still be calling update() with gameover and t <= 0. That would record the finished race again and overwrite the standings. So before resetting that state, online() must kill the previous gameView.race when there is one.

The test extends the existing race test. After the first race is recorded, bOnline is enabled. Clicking it disables the button again and swaps in a new race. Once the countdown has had time to pass, getRaceCompleted is still 1.